The layout code in HomePanel places components with GridConstraints built from bare integers for anchor, fill and size policies, such as 8, 3, 3, 3 or 8, 1, 2, 0. Nobody reading these calls can tell whether a component is anchored west, fills horizontally or is allowed to grow without checking the library's constant values. This makes the Python path selection panel and its update and cancel buttons easy to misconfigure. The calls should say what they mean in readable terms, the same way the other panels are being cleaned up, and the on-screen layout must not change.

In HomePanel, the Python path selection area adds pythonPathLabel, pythonPathFileButton and the update button panel to selectPythonPathPanel. pythonPathUpdateButtonPanel then adds updateButton and cancelButton to its own buttonPanel. Every one of these calls passes the anchor, fill and horizontal and vertical size policy to GridConstraints as plain integers. The values themselves are right. The problem is only that they are opaque, and the same cleanup is going on across CheckHealthPanel, OperationDetailsPanel and ConnectorDetailsPanel.

I'm replacing each integer with the named GridConstraints constant that has the same value, so nothing about the layout changes. Anchor 8 becomes ANCHOR_WEST. For fill, 3 becomes FILL_BOTH, 1 becomes FILL_HORIZONTAL and 0 becomes FILL_NONE. For size policy, 3 becomes SIZEPOLICY_CAN_SHRINK | SIZEPOLICY_CAN_GROW, 2 becomes SIZEPOLICY_CAN_GROW and 0 becomes SIZEPOLICY_FIXED. The label therefore stays west-anchored, fills both ways and can shrink or grow. The file button and update panel stay west-anchored, fill horizontally, can grow horizontally and are fixed vertically. The two buttons stay west-anchored with no fill and can shrink or grow both ways.

I'm writing the OR of the policy bits instead of a single combined constant so the intent is explicit and matches how the other panels spell it. I could have wrapped the constraints in helper factory methods, but that would be a bigger change and would hide the per-component choices. Keeping the full constructor call stays closest to how the code reads now. The trailing null size hints stay exactly as they are.

HomePanel needs static imports for ANCHOR_WEST, FILL_BOTH, FILL_HORIZONTAL, FILL_NONE, SIZEPOLICY_CAN_SHRINK, SIZEPOLICY_CAN_GROW and SIZEPOLICY_FIXED from com.intellij.uiDesigner.core.GridConstraints, like the other panels. I still need to check whether those imports are already in the file. The main risk is a wrong mapping, for example mixing up FILL_HORIZONTAL and FILL_BOTH. A test should build the panel, read the GridConstraints that the layout manager holds for each component, and assert that anchor, fill and both size policies equal the old numbers: 8/3/3/3 for the label, 8/1/2/0 for the file button and update panel, and 8/0/3/3 for the two buttons.